UpdateActivityClickListener is hard to read. Its constructor takes a parameter named just `i`, and onClick copies both fields into throwaway locals before switching. The class should read plainly, with a meaningful parameter name and no redundant locals, while click behaviour stays exactly the same.

Today the constructor takes `(UpdateActivity updateActivity, int i)` and stores `i` into `linkIndex`. In onClick, `linkIndex` is copied into a local `i` and `activity` into a local `obj`, and the switch runs on those copies. Index 0 calls `UpdateActivity.onTelegramClick`. Every other value, negatives included, falls to `default` and calls `onUpdateClick`. Both calls get the activity and the clicked view. The locals add nothing: the fields are final, so reading them directly is equivalent. The name `obj` in particular hides what is being passed. I'll rename the parameter to `linkIndex`, switch on `this.linkIndex`, and pass `this.activity` straight through. I'll keep the switch rather than collapse it into an if/else, so this listener matches the shape of its sibling listeners.

Nothing else needs to change. The constructor signature keeps the same types and order, so callers are unaffected, and the public fields keep their names. A test should confirm that index 0 still reaches `onTelegramClick` and that 1 and a negative index still reach `onUpdateClick`, each with the same activity and view. The comment about negatives still holds and stays.